A caller such as BundleConverter::unitToBundle can only hand this codec its encoder and decoder through references to the properties that hold them, not as the function objects themselves. Today the codec accepts only ready function objects, so that caller cannot build one. It should be constructible from those property references too.

FunctionBundleCodec currently has one constructor, taking two Function1 values and storing them as encoder and decoder. Callers like BundleConverter::unitToBundle supply the functions through property references, which arrive as Function0. The existing constructor cannot accept those. That is the whole gap. I add a second constructor taking two Function0 arguments. It invokes each one, casts the result to Function1 and delegates to the existing constructor. Keeping one constructor that actually assigns the fields means there is still a single place where state is set. I prefer this over making every caller unwrap the references, since unwrapping would be repeated at each call site.

The references are invoked once, at construction. If a property later points at a different function, the codec keeps the old one. If a reference yields something that is not a Function1, the cast fails at construction with a ClassCastException instead of failing later during encoding. Other files also use Function0 for factories: the serializer initializers implement it and IntPrefDelegate's new default-value constructor takes one, so the pattern is consistent. I should still check that each call site's references really resolve to Function1. A test should pin that a codec built from references encodes and decodes the same as one built from the functions directly.